Three playback problems need fixing. First, a saved video quality such as 1280x720 does not reliably select the video track nearest to it; the result depends on the order of the tracks in the stream. Second, after I pick an audio language like French and reopen the audio dialog, the check mark is not reliably on the language I chose. Third, when the player is already open and receives a request for another episode, it keeps playing the old one. Each of these should behave as a user expects, and tests should pin the behaviour down.

The video activity has three faults. In the quality-matching loop, `selectedBitrate` holds a height. A format replaces the current pick when it is farther from that pick than from the preferred height. That rule does not find the nearest height, and the last format to pass wins, so the outcome follows track order. I am changing the rule so that the first format always sets the pick, and a later one replaces it only when its height is strictly closer to the preference. On a tie the earlier format stays.

In the track dialog, an existing audio override is applied to every audio group, not only the group it belongs to. So a stream with several audio groups probably shows the wrong entry as checked. The fix compares `audioOverride.groupIndex` with the group index. `onNewIntent` stops playback and replaces the intent, but the extras are only read in `onCreate`. Because `onResume` rebuilds from the current fields, the old episode comes back. I am reading `idEpisodeItem`, position, duration, `userHasBought` and `loadHomeOnExit` there, and resetting the stats tick count and the next-episode flag. The listener changes ride along: a failure in the info callback now shows the request-failed dialog, and leap messages are skipped when no player exists yet.

The harder part is the tests. Episode 412's fixture has video at 480 and 1080 lines, plus three audio groups: the muxed one labelled "Stereo", Japanese and French. Under Robolectric there is no AAC decoder, so the audio tracks probably cannot be selected, and the audio button may never become usable. I could fake the track selector, but that would skip the real dialog code that carries the bug. Instead I register a fake decoder named "test.aac.decoder". It goes into `ShadowMediaCodecList` with AAC-LC capabilities, and `ShadowMediaCodec.addDecoder` gets a codec config that copies input to output. ExoPlayer caches decoder lookups, so `MediaCodecUtil.clearDecoderInfoCache()` has to run after the codec is added. It runs again in a `finally` block, so that other tests do not see stale decoder info.

The first test logs in, stores `user_pref_quality` as "1280x720", opens episode 412 and waits until both the video and audio buttons are visible. The preferred height 720 is 240 from 480 and 360 from 1080, so 480 must be checked and 1080 must not be. I read labels with a helper that scans the dialog's `CheckedTextView` children by prefix, since a label may carry more text after the dimensions. The helper throws an AssertionError if no label matches. Next, the test picks French, confirms, and idles the main looper. It then reopens the audio dialog and asserts that French is checked and Stereo is not, which is the group-index case.

The second test plays episode 111 and waits until playback is at 1000 ms. It then sends the activity a new intent through the controller: pause, newIntent with episode 211 at position 0, resume. It asserts that `contentId` becomes 211, that playback runs from 0, and that the `episode` query parameter of `mediaUri` is "211". That last check proves the new episode's stream was actually requested, not just that a field changed.

I still need to confirm a few things in the activity. `playerControls.getVideoButton()`, `getAudioButton()`, `contentId` and `mediaUri` must all be reachable from the test package, and the "Stereo" and "French" labels must match what the dialog renders. The 20-second wait for the buttons is generous, because building the audio renderer with the fake codec may take several looper passes.